The calendar code compares period-mark statuses and view types against bare numbers: 1 for a marked bleeding day, 0 for unmarked, and 17 for the year row type. Those values should have readable names that every calendar screen shares, so the meaning stays clear and the copies cannot drift apart.

In CheckMarkPainter the check icon is drawn when `markedStates` for the day's UTC start second equals 1. The edit activity writes 1 or 0 into `markedStatusMap`, and the save path sends only records with status 1 to the predictor. `CalendarYearEntity` compares types against 17. Each file repeats these literals on its own, so if one value changes and the others do not, a day could be saved as marked and still be painted as unmarked.

I'll give the statuses names on `State` in the sync package, since that is the type that carries `status`, and reference `State.STATUS_BLOOD_MARK` and `STATUS_BLOOD_UNMARKED` everywhere. The year type goes on `CalendarYearAdapter` as `TYPE_YEAR`. The constants must keep the values 1, 0 and 17, so behaviour does not change. A missing key in the sparse array still reads as 0 and is treated as unmarked. A test should check that a day whose status is the mark constant gets the icon and that a day with no entry does not.